Many data and entity classes still reference the `com.dodola.rocoo.Hack` class from the hotfix library. Each one imports it and touches `Hack.class` in its constructors or initializer blocks. We want every one of these references gone, so the classes build and run without that dependency and stay plain data holders.

Right now `MsdjOrderFoodItem` imports `com.dodola.rocoo.Hack`. It assigns `Class<Hack> c = Hack.class` in three places: the no-arg constructor, the Parcel constructor, and an instance initializer block inside the anonymous `CREATOR`. The local is never read. Its only job is to make each class refer to `Hack` so the hotfix tooling treats it a certain way. Many other classes follow the same pattern, including `KillDTO`, `BindPhoneVO`, `PaymentBean`, `CodeViewVO` and `TMConfig`, sometimes naming the local `hackClass` instead of `c`. Since the goal is to drop that dependency, I remove each reference and its import rather than keep a stub `Hack`.

Removing the lines changes no behaviour beyond not loading `Hack`. The Parcel constructor still reads its fields in the same order, and the now-empty initializer block in `CREATOR` can go entirely. Constructors left empty, or holding only `super()`, stay in place, so the public API is unchanged. I still need a project-wide search for any remaining `Hack` import or reference, and then to check the build config. A test should confirm the project compiles with no `com.dodola.rocoo` references. It should also confirm that `MsdjOrderFoodItem` round-trips through a Parcel unchanged.